Binding classes such as SubFolderBinding2 can only be created by calling ViewDataBinding.inflateInternal directly. Each caller has to cast the result and repeat the right layout ID and the default component, so it is easy to get wrong. Callers like adapters should get a typed binding from a simple static inflate call on the binding class itself.

Today DashboardInitStartTodayAdapter.onCreateViewHolder builds a SubFolderBinding2 by calling ViewDataBinding.inflateInternal itself. It passes R.layout.top_blocks_view, the parent, false and DataBindingUtil.getDefaultComponent(), then casts the result. Every call site has to know which layout goes with the binding, and the cast hides mistakes. The same pattern probably appears for other bindings in app.databinding, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each of them, each tied to its own layout.

For SubFolderBinding2, inflate passes top_blocks_view to inflateInternal with an explicit type argument, so the result comes back typed and the cast goes away. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The adapter then calls SubFolderBinding2.inflate(LayoutInflater.from(parent.getContext()), parent, false). The layout ID must match exactly what the adapter used before. A test should check that inflate returns a SubFolderBinding2 whose root view is not attached when attachToRoot is false.